In the teacher chooser list, a teacher whose nickname is the literal text "null" shows the name of whatever teacher previously used that recycled row, which is misleading. Refreshing with clearing requested can also crash when the adapter has no teacher list yet. Both should be fixed.

In getView, when the teacher's nickname equals "null" the code skips setText on holder.nameText. Rows are recycled through the holder, so the text view keeps the previous teacher's name. A recycled row can therefore show someone else's name. The fix is to write an empty string in that case. That clears stale text, and the "null" string still never appears. The avatar branch has a similar recycling concern; the avatar comment says an empty URL leaves the old image. I'm only fixing the name here, and the avatar probably still needs a look. I'll update the comment to say the name is now left blank.

In refreshTeachers, needClear calls teachers.clear() unconditionally. If teachers is null, that throws. I'll guard the clear with a null check. The rest of the method may still assume teachers is non-null, so that needs checking. Tests should pin down a blank name when a "null"-nickname teacher is bound to a reused view, and no exception on refresh with needClear when teachers is null.